Error logging across the app is inconsistent. Some code formats exceptions with ExceptionFormatter.getStackTrace and other code uses ExceptionFormatter.format. Some code writes through appConfig.log and other code through appConfig.logError. The APK download task is one of the places still on the older formatter call. We want every error path to produce its log entry the same way, through one formatter and one logging call. Then the log files read uniformly, which matters now that we want to collect those logs from devices and read them together. Behaviour on failure must not change.

In ApkDownloadTask, doInBackground has four catch blocks: IllegalArgumentException, UnsupportedEncodingException, IOException and a general Exception. onPostExecute has one general catch. Each block reports the exception to ErrorLogger, then writes an "Error" entry through EvidensApplication.appConfig.log, using ExceptionFormatter.getStackTrace(e) as the message. The doInBackground blocks also return a string naming the exception type. The rest of the codebase is settling on ExceptionFormatter.format(e) together with appConfig.log: SectionFragment2 and SendTabCaseTask already use format, and their logError calls are moving to log. This task is one of the last callers of getStackTrace, so its log entries can come out shaped differently from everyone else's.

The fix is to swap getStackTrace(e) for format(e) in all five places and leave everything else alone. That means the same ErrorLogger.reportException call, the same tag text (": doInBackground" and ": postExecute"), the same null and "Error" arguments, and the same return strings. I considered keeping getStackTrace as an alias inside ExceptionFormatter. That would leave two spellings for one job, which is exactly the drift being cleaned up. Whether getStackTrace can then be deleted depends on other callers, and that still needs a look. I also need to check that format accepts any Throwable the way getStackTrace did, and that its output is at least as complete. Entries from this task will end up in the zipped log bundle that is now being uploaded, so they should be as useful as entries from other classes.

A test should force each catch path in doInBackground and check two things: the returned string is unchanged ("IllegalArgumentException", "UnsupportedEncodingException", "IOException", "Exception"), and the logged message equals ExceptionFormatter.format of that exception. A failure in onPostExecute should likewise be logged with the formatted text and not propagate.